Many settings tests open a settings page with the same two steps. They ask the app to open the settings as the home screen does, then pick the started activity and open the page with a given title. That pair is repeated across the features, look and advanced tests. The Anycons icon-style tests keep their own way of reaching the look page. I want one shared way for any test to open a settings page by its title, so the tests read shorter. When the way settings open changes, it should then be fixed in one place, not in every test.

Today each test in SettingsActivityTest that needs a page does the same thing. It calls SettingsActivity.openSettings(application, null), then takes shadowOf(application).getNextStartedActivity() and hands it to open together with application.getString of the page title. The titles are R.string.pref_category_features, R.string.pref_category_look or R.string.pref_advanced. Hidden apps, icon style names, text colour, analytics, uninstall, back navigation, smart sort and most-used apps all follow this sequence. None of them varies the intent or the context; only the title resource changes.

The need is duplication, plus a second copy of the idea elsewhere. The icon-style tests call an openLookPage of their own. That helper probably does the same two steps for the look page only. If the start of settings changes, say to a different entry point or different extras, every call site would have to change together.

I'll add a public static helper on SettingsActivityTest that takes the title resource id. It gets the application from RuntimeEnvironment, calls openSettings and returns what open gives for the next started activity. I pass the resource id rather than a resolved string, because every caller already turns an R.string into a string right there. I make it public static so the icon-style tests can call SettingsActivityTest.openPage(R.string.pref_category_look) and stop keeping their own look-page opener.

I could have made the helper take a string title, or one method per page. A string would push the getString call back into every caller. Per-page methods would only multiply names for what is one thing. Moving the helper to a separate test utility class is possible, but open already lives here and is used beside it, so keeping the helper in the same class avoids spreading things out.

Ordering matters. Each test still builds HomeActivity first, as before, and only then opens the page. The helper must not build the home screen itself, because some tests keep the HomeActivity or its list view for later assertions. Some also set preferences or remote config before the home screen is built. getNextStartedActivity pulls the next started intent. So any activity started between building home and opening settings would be picked up first. That is no different from now, since the same call is made at the same point. Some tests keep a local application variable for other getString calls, so those locals stay where they are still used.

No behaviour under test changes. The tests should still pass unchanged in their assertions: rows found by title, dialogs awaited, preferences read back. The icon-style tests picking the Material You style or an icon pack should still reach the look page. What the refactor has to pin down is only that each page opens exactly as before, through the same openSettings path the home screen uses.